ModifyPicLocationResponse does not compile. Its constructor takes a `ModifyPicLocationResponse$Builder` type that does not exist as a usable Java type. Callers need an ordinary nested builder, `ModifyPicLocationResponse.Builder`, that builds this field-less response, so the poi protobean package compiles and can be used.

Right now the package-private constructor of ModifyPicLocationResponse takes `ModifyPicLocationResponse$Builder`. No such type exists for source code to refer to, so the class cannot compile, and nothing can build an instance. The same `$` naming breaks the sibling response classes, probably across all the protobean packages. So I am fixing this file in the same pass as the others, using one pattern for all of them.

I'll nest a public static final `Builder` inside the message. It extends `Message.Builder<ModifyPicLocationResponse>` and has two constructors: an empty one and a copy one that just calls super. The message has no fields, so there is nothing to copy and no required fields to check, and `build()` simply calls the constructor. The constructor's parameter changes to `ModifyPicLocationResponse.Builder`. A duplicate `Message` import comes along with this; it is harmless, though probably worth cleaning up later. A test should check that `new Builder().build()` and the copy constructor both succeed, and that two built instances are equal.